The model service's remote API offers no way to read the pill events of one scheme between two dates, though other processes need it. The calendar and tests need that period's stored pills, with -1 meaning every scheme, through the bound service.

The service's binder stub already exposes getAllPillEventsByPeriodWithNot. It takes millisecond longs, turns them into GregorianCalendar objects and hands them to the accessor. Clients bound through IRemoteAccessorCollectorAPI still can't ask for plain events of one scheme over a period. The new test calls this as api.getAllPillEventsByPeriod(scheme.id, from, to), and passes -1 to mean every scheme. The accessor probably already has getAllPillEventsByPeriod(schemeID, cal1, cal2), so I'll check that in the pill events accessor.

I'll follow the neighbouring method: take longs over the wire, because AIDL can't marshal calendars, build the two calendars with setTimeInMillis, and delegate. I'll also add the method to the AIDL interface. Whether -1 means "all schemes" depends on the accessor's query, so I need to confirm that. The test should pin down four things: six events for a twice-daily scheme over three days, the 8:00 and 20:00 times, the same six for -1, and two events when the window ends on the first evening.